Across the activities, resources are referenced by raw integer IDs instead of named R references. This includes the layout returned from getLayoutId, the title bar's back icon, and the tab text colors in NormalTemplateActivity. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong layout, icon or color on screen. The wanted outcome is that every such reference points at its named resource, so the screens keep their look and stay correct across builds.

Right now NormalTemplateActivity returns 2131492950 from getLayoutId, passes 2131623937 to TitleBar.setLeftIcon, and uses 2131099720 and 2131099734 for the active and inactive tab text colors in the click handler. These numbers are aapt-assigned values that only line up with the resource table by coincidence. Adding or removing any resource can shift them, and then the app quietly loads the wrong thing or crashes at inflation. The fix is to resolve each literal to its named resource: R.layout.activity_normal_template, R.mipmap.ic_back, R.color.color_171717 for the selected tab and R.color.color_888888 for the unselected one. I could define local constants, but they would still hardcode values the build generates, so only R references hold up.

The same 2131623937 back icon appears in many other activities, and so do layout, string and color literals, so I sweep them all consistently. Some files lack an import of com.galsaren.edaycome.R and need one added. This file already uses R.id.tab_left_layout, so R is probably already resolvable here. The mapping for each number has to be checked against the current resource names, since a wrong guess compiles fine. A check worth having is that each screen inflates and that switching tabs still swaps the two colors between the left and right labels.